In the conversation list, when a message mentions the logged-in user by "@nickname", the mention should be removed from the preview text. This fails when the nickname contains regex metacharacters (such as "*", "+", "(", "[", "$" or "."). The "@nickname" should then be removed literally, or the app may crash.

In the adapter's preview logic, I check whether `content` contains "@" plus the login user's nickname using `contains`, which is a literal match. Then I strip it with `String.replaceFirst`, which treats its first argument as a regular expression. A nickname like "a+b" passes the `contains` check, but as a pattern it matches nothing and the mention stays in the preview. A nickname like "(x" or "[" is not a valid regex, so `replaceFirst` throws `PatternSyntaxException` during list binding. A nickname with "." can even match and remove different text.

The fix is to wrap the built string in `Pattern.quote` so the match is literal, like the `contains` check. Only the first occurrence is removed, as before. `replace` is not an option because it removes every occurrence. The replacement string is empty, so `Matcher.quoteReplacement` is not needed. A test should use nicknames with metacharacters, including an invalid regex, and check that exactly the first "@nickname" is removed without an exception.